The BNPL installment view models depend on a dependency named `BnplApi2`, and several of them import it under the alias `BnplApi`. The name tells nothing about its role and the aliases hide what is actually injected. Every consumer should refer to it by one clear, descriptive name.

Today each installment-related view model takes a constructor parameter called `bnplInstallmentRepository` but types it as `app.bnpl.BnplApi2`. A few files, such as `BatchPayInstallmentViewModel`, `SpecInstallmentViewModel` and `BnplSpecCurrentInstallmentViewModel`, import it as `BnplApi2 as BnplApi`, so the same type appears under two names. I'm renaming the type to `BnplInstallmentRepository` in `app.bnpl`, which matches the parameter name already used everywhere. I'm also dropping the aliases rather than keeping a typealias for `BnplApi2`, since the aim is a single name. In `BnplSpecInstallmentViewModel` that means swapping the import and the constructor parameter type. Nothing else in the class changes.

The same edit applies to every consumer, including `NewHomeViewModel` and `InstallmentNewViewModel`. The type's own declaration and the DI bindings that construct these view models probably need updating too, and I still need to check them. A compile of the whole project is the real test here: no behaviour changes, so existing view model tests should pass once their fakes use the new type.